The app never fetches its remote configuration: ConfigLoadTask reports failure right away. That leaves the home screen without effects, ads and promoted apps. It should load the config from a real address. Tests also need to point that address at a local stub server without rebuilding the app.

Today ConfigLoadTask.execute just calls onConfigFailed, and AppConfig has nowhere to say where the config lives. I'm turning the task into an AsyncTask that downloads and parses the JSON. It needs one place that answers "what is the config URL". I'm putting that on AppConfig as a method taking a Context. It reads a "config_url" entry from the default SharedPreferences and falls back to the config_url string resource. Production builds then use the resource, while a Robolectric helper can write a preference pointing at a local port. A hardcoded constant would be simpler, but it would force every test run to hit the real host.

The task reads the URL once in its constructor. So a preference written before the task is built takes effect, and one written later does not. The resource R.string.config_url probably still needs to be added. I'm also widening `instance` to public, likely so tests can reset or replace the singleton between runs; I should check that nothing else relies on it being private. A test should pin down that a stored preference overrides the resource, and that the resource is used when none is set.